When a teacher logs out, the app goes back to the login screen, marks the user as logged out and clears the local timetable. It does not tell the server to stop pushing notifications to the device's FCM token. That token was registered for this teacher. The next person on the same phone could keep getting the previous teacher's notifications. Logout should also deregister a token that was sent to the server.

The test logoutReturnsToLogin opens MainActivityTeacher as tchrao. It picks logout from the drawer and confirms the AlertDialog. It then checks three things: that Login is the next activity, that isLogin in the preferences named by R.string.spref_name is "false", and that DbHandler has no Monday timetable entries. Nothing covers FCM cleanup. The logout path probably just resets local state. If the sentTokenToServer flag is true, a token registration is still live on the server. I want logout to start the fcm package's DeRegistrationIntentService so the server drops that token. Doing it in a background service keeps the network call off the dialog's click handler. Logout still returns to Login at once, even offline.

In the test I set sentTokenToServer to true before logging out. This covers the case that needs deregistering. I also call clearStartedServices on the shadow activity, so services started while the activity was opening don't count. After logout the test asserts the existing three outcomes and that the next started service is DeRegistrationIntentService. The case where the token was never sent may need its own check, so it isn't covered here. I rename the test to say what it now checks.